The `init` method of `EthnographyMCQMultipleFragment` uses throwaway local names. The LayoutInflater is called `s`, each inflated option row is `view1`, and the inflated "other" text-field layout is `view2`. The method already takes a parameter called `view`, which makes `view1` and `view2` easy to mix up with it, and `s` says nothing about what it holds. The method builds the option rows twice, in two nearly identical branches, so anyone reading or editing it has to decode these names in both places. The locals should have descriptive names, and behaviour must stay exactly as it is.

Right now `init(LocationMultipleOptions options, View view)` gets a LayoutInflater from `getContext()` and stores it as `s`. It then looks up `optionsLayout` from the passed-in `view` and walks the option list in two branches that do almost the same thing. For each option that is not "Other#", it inflates `R.layout.inner_mcq_multiple` into `view1`. It pulls the CheckBox, RelativeLayout and tick ImageView out of `view1`, hides the checkbox glyph with a transparent drawable, sets the label, attaches `this` as the checked-change listener and adds `view1` to `optionsLayout`. When the option equals "@123#other", it also inflates `R.layout.single_edittext` into `view2`, takes `otherEditText` out of it, hides it, and adds only the EditText to `optionsLayout`.

The logic is fine; the names are the problem. `s` is unclear. `view1` and `view2` read as siblings of the `view` parameter, but they are unrelated: one is a per-option row and the other is a container whose only purpose is to supply the EditText. That matters most in the "other" block, because the comment there says the inflated parent is deliberately not added. If `view2` is easily confused with `view`, someone could "fix" that by adding the wrong thing.

I'll rename `s` to `inflater`, `view1` to `optionView`, and `view2` to `otherView`. These names say what each value is without depending on the surrounding lines. I'm keeping this a pure rename. The code invites a larger cleanup, such as pulling the duplicated row-building into a helper shared by both branches, but that would change the method's structure and make review harder. It deserves its own change if wanted. I'm also leaving the inflation calls alone: `inflate(..., null)` for the rows and `inflate(..., optionsLayout, false)` for the edit-text layout stay as they are. Changing how layout params are resolved would change behaviour, not just readability.

The only real risks are missing a reference or shadowing something. The rename has to cover both branches: every `findViewById` on the row, the `addView` of the row, and the "other" inflation and lookup. `optionView` and `otherView` must not collide with anything else in scope. Each is declared inside its own loop iteration or `if` block, and the fields already in use, `optionsLayout` and `otherEditText`, have different names. Nothing outside `init` can depend on these locals, so no other files need changes.

The parameter `view` keeps its name, since `optionsLayout` is still found through it. The comments about hiding the checkbox glyph and adding only the EditText stay correct after the rename, and they now read more clearly next to `otherView`.

No tests are needed for this, because nothing observable changes. If the fragment already has UI or instrumentation coverage, it should still pass unchanged. It should confirm one row per option other than "Other#", labelled " Other" for the "@123#other" entry. It should also confirm that a hidden `otherEditText` sits directly after that row in `optionsLayout` in both branches. A successful compile plus a quick manual check of a multiple-choice screen with an "other" option would be enough to confirm the rename is complete.